Several test classes each declare their own copy of a callback class that records a scheduler command's code and content, and each repeats the same run-and-wait logic. A new channel-SDK test suite needs the same helper, and it also has to start processes with other manifest meta-data, such as a different users_channel. The test support should offer this once, so the test classes stop copying it.

Today SelfPayTest has a package-private static Answer that extends MGNewMatrix.MatrixCallback and keeps code and content. SignScreensTest has an identical one, and GuestSigninTest borrows it through SignScreensTest.Answer. SelfPayTest's run method builds an Answer, calls MGNewMatrix.run, and idles until code is non-zero. The channel tests I am adding need exactly this from another package, cn.obnovik.sdk.scheduler. So the class and the helper belong in AppHost, which every test already uses, with public fields. Package-private statics in one test class would not reach that package.

I am moving Answer and a run(command, activity) helper into AppHost, keeping the rule that code 0 means no answer came. SelfPayTest then delegates run to AppHost.run. Its first, signed-out pay call still passes a fresh AppHost.Answer directly, because it expects no answer and only checks the log. SignScreensTest and GuestSigninTest switch their types over. Along with this, newProcess turns varargs over key/value meta pairs. It snapshots the manifest's metaData once and restores it before each process, so one test's channel does not leak into the next. The existing tests should keep passing unchanged in behaviour; that is the check.